The VPN upsell view holder does not fit the now-Kotlin VPN screen code. Its upsell field is declared as a plain property with no initializer, and it calls setter methods on the upsell view. I want it to use the Kotlin property style that the surrounding VPN code is moving to, so the screen builds and reads consistently.

Today VpnGoPremiumUpsellViewHolder declares goPremiumUpsell as a plain var with no initializer and assigns it later. It also calls setPrice and setMode on it. The neighbouring VPN code is turning getters into Kotlin properties: VpnInteractorImpl now exposes isVpnEnabled and vpnPrice as vals, and VpnInteractor.vpnPrice becomes a non-null Single<String>. So the upsell view probably exposes price and mode as properties too, and this holder should assign to them directly.

For the field, I make it lateinit rather than nullable. A nullable field would push null checks into every call site, and it is assigned during setup before use. setType keeps the same branch: CONNECTED maps to Mode.CONNECTED and every other state maps to STANDARD. Only the call syntax changes. I still need to confirm that VpnGoPremiumUpsell really declares mutable price and mode properties. A test should check that the price string reaches the view and that each connection state picks the right mode.